The campaign image loader builds its RxJava chain with one-letter calls such as `.b(...)`, `.a(...)`, `.e(...)`, `.g(...)`, `.i(...)`, `.d(...)`, `Observable.a(...)` and `Schedulers.e()`. These names are unclear, and they do not match the RxJava 1 API the rest of the project is moving to, so the class is hard to read and review. I want the chain written with the real, readable operator names. The loader should still fetch the campaign, download images one after another, tolerate per-image failures, and deliver the cached campaign on the main thread.

The loader builds an observable from `fetchCampaign`. It compares the fetched `UserCampaign` with the cached one. If they match by `sameAs`, it only rewrites the model. Otherwise it downloads each URL in `imageUrls`, maps each file to a result, and subscribes off the main thread with delivery back on it. The logic is fine, but every operator is a bare letter, and the same letter stands for different operators depending on the argument. `.a` on the chain is both a scheduler switch and a per-item mapper. `Observable.a` takes a list, a throwable, or a plain value. `.b` takes both a scheduler and a `Subscriber`. So the chain cannot be followed by name, and it is unclear whether it even lines up with the library.

I'll resolve each call from its argument and its place in the chain rather than by letter. `.b(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b(new Subscriber...)` becomes `subscribe`. `.e(Func1)` returning an observable is `flatMap`, and `.g(Func1)` returning a value is `map`. `Observable.a(imageUrls)` is `from`, `Observable.a(exception)` is `error`, and `Observable.a(file)` or `Observable.a(saveCampaign(...))` is `just`. `.i` mapping a `Throwable` to a value is `onErrorReturn`.

Two choices need care. The per-URL mapper after `from` should be `concatMap`, not `flatMap`. Downloads then run in list order, and each one finishes before the next starts, which matters because every image is written to the same `soup_image` file. The trailing `.d(new Func1 ... hasFile)` is a predicate, so I read it as `first(predicate)`. That takes the first emitted file that passes `hasFile`, which fits the `onErrorReturn` in `onDownloadError` letting failed downloads emit something the predicate can reject. If nothing matches, `first` raises an error. The comment says the error path still reports the campaign read back from the file cache, and the subscriber's `onError` probably does that. I'll check it against `onError`.

Some other short names remain: `AppContextHolder.a()`, `MediaType.a(...)`, and `contentType().a()`. I'll leave them alone for now, since renaming them depends on those classes and is not part of the Rx chain. The sibling loaders (`ProgramImageLoader`, `ShareImageHelper`, `PageSnapshotter`) get the same treatment, including swapping the `rx.i` import for `rx.Subscriber` where they use it. This file already refers to `Subscriber` by name, so its import probably needs only a check.

The first test is that the class compiles against RxJava 1. Beyond that, a test should pin down the behaviour. When the cached campaign is `sameAs` the fetched one, no download happens. URLs are downloaded strictly in order. A failing image does not abort the chain, and the first file passing `hasFile` is used. When every image fails, the error path still reaches the subscriber on the main thread.